The order details screen's code is hard to follow because of its names. Fields like phone1, tamount and asorderid, locals such as jo1, jo2, message2 and objectData1, and a method called goGoodMent don't say what they hold or do. This makes the refund and payment paths easy to misread, especially since the order id from the response differs in meaning from the one in the intent. I'd like these renamed to descriptive names with no change in behaviour, so the next person working on refunds or payment can read it without guessing.

The activity holds three fields filled while parsing the order detail response: phone1 from "mobile", tamount from "total_amount", and asorderid from "order_id". Later, the refund flow passes them on. When order_code is 2, a bundle for ViewRefundOption gets "oderId", "phone" and "amount". The single-item refund bundle gets "oid". The multi-item path gets "order_id". The existing comment already says requests keep using the order_id from the intent while asorderid goes to the refund screens, so that distinction is real and the name should carry it. I'll call it afterSaleOrderId, since its only consumers are the after-sale screens, and update the comment to match. phone1 becomes phone and tamount becomes totalAmount. No other member seems to use those names, so I can check for shadowing after the edit.

The bundle keys must not change. "oderId" is misspelled, but the receiving activities probably read exactly that string, and this is meant to be a rename-only change. Only the variable names inside the putInt and putString calls move. The same holds for "phone" and "amount": once the field is named phone, bundle.putString("phone", phone) reads naturally, but the key string is untouched.

goGoodMent is private and is called from the order_payBtn case in onClick. I'll rename it to goGoodPayment, matching the GoodPayment activity it starts. Because it is private, the only call site is in this class. It also isn't a callback the framework finds by name, so nothing outside needs to change.

The local renames are all scoped. In the two is_commented loops, jo1 holds one entry of the goods array, so good fits. In the handler, cases 2, 3 and 4 each declare a JSONObject from msg.obj. Those cases sit inside their own try blocks, so reusing the name reply in each is legal: each try body is its own scope. I still want to confirm nothing at switch level already declares reply. Case 3's message2 becomes message. That is also fine, because case 2's message lives inside case 2's try block. The shipping case's objectData1 becomes data. That case is inside the handler, not the parsing method that has its own local data, so the two don't collide. I should also confirm no enclosing field or outer local named data or message gets shadowed in a confusing way.

I'm not touching the behaviour these names sit next to. Examples are the unboxing cast on order_goods_id, the isHaveOrderGoodId flag, and goGoodPayment using total_amount. Folding amount and totalAmount into one field is tempting because both read "total_amount". But amount feeds payment and may be used elsewhere, so merging them is a separate change.

For testing, there is no new logic, so the checks are about unchanged behaviour. The refund bundles should carry the response's order_id under "oderId", "oid" and "order_id", and the response's mobile and total_amount under "phone" and "amount". The pay button should still start GoodPayment. The handler's toasts should still show the server's msg for both success and failure replies. A compile is the main guard against a missed reference.